The mail list's section headers show hard-coded or untranslated labels. Date buckets (today, yesterday, this week, last week, this month, last month, older) and priority groups (high, normal, low) need to come from the app's localized string resources, so they appear correctly in every supported language.

This file, in the mail list component package, builds section labels from a SectionSource. Right now it only imports the generated Res object, not any of the individual string entries the section titles need. I want the labels resolved through Compose resources. That means importing the generated accessors: today, yesterday, this_week, last_week, this_month, last_month and conv_section_older for date grouping, and priority_high, priority_normal and priority_low for priority grouping. The alternative would be building label strings in code, but that skips translation and drifts from the rest of the UI, which already uses Res.

The string keys probably need to exist in the desktop resource XML files so the generated accessors compile. That likely means edits outside this file. The label-mapping code also needs to call stringResource for each case inside a @Composable context. A test should check that every date and priority section variant maps to its resource and that no case falls through to a raw enum name.